ServerRequestManager is hard to read in a few places. Callback parameters have meaningless names such as i and s. The Alibaba detail-page local variable uses a capitalised name and a fully qualified type. The login launch uses a bare 10000 as its request code, which other code has to match by hand. Clean these up without changing behaviour, so the routing code is easier to follow and the login request code is defined in one place.

This is a readability pass over ServerRequestManager with no change in behaviour. When the target class is LoginActivity, the code sets requestCode to the literal 10000. The comment says a non-zero code makes the later start use startActivityForResult, so whatever handles the result has to compare against that same number. I want that number to come from LoginUtil.REQUEST_LOGIN. I still need to check that this constant exists and equals 10000, or add it there. Otherwise the value seen in onActivityResult could drift. I should also look for other places that compare against 10000 and point them at the constant.

The remaining items are renames. OpenAppAction.onStatus(int i) becomes status. The trade callback's onFailure(int i, String s) becomes code and msg. The local ItemId becomes itemId. The detail page object, called taoke, becomes detailPage, and I drop the fully qualified com.alibaba.baichuan... prefix, which only works if AlibcDetailPage is already imported. Parameter names don't affect overriding, so the callbacks stay compatible. The log text and the arguments to openByBizCode keep their meaning. There is nothing new to test. The useful check is that a login launch still returns its result under the same request code and that the detail page still opens.